Searching by text in the favourites list ignores the favourites filter. Typing a word such as "кино" shows matching tracks from the whole catalogue, not just the starred ones. A digit-only search already keeps the filter. Text search should honour the current list filter in the same way. Separately, the database opened for each track query is never closed, and it should be.

In the songs list loader, SongsListFragment calls getAllCursor with getFilter() when m_SearchText is digits only. For any other text it passes null as filterWhere, so the favourites restriction is dropped and the results come from every track. I'll pass getFilter() on both branches. A test should star some tracks, search a word that one remaining favourite matches, and assert that only that favourite's karaoke_id appears.

While I'm in getAllCursor, there is a second problem. Each call builds a new DataBaseHelper and opens a readable database, then hands back the rawQuery cursor, and that database is never closed. The caller already owns the cursor, so I'll tie the database's lifetime to it. I'll return a CursorWrapper whose close() closes the cursor and then the database, which means making db final. The other option is closing the database before returning, but that would leave the cursor reading through a closed database, so it's out. I still need to check that every caller closes the cursor it gets, probably through the loader, or this database keeps leaking.